The VOD cache that the library view model uses per playlist is hard to work with because its members carry one-letter names. The selected playlist is `e`, the film and series catalogues are `f` and `g`, the account is `h`, and the two maps of already-read entries are `i` and `j`. The check for whether the playlist has a VOD catalogue is `g()`, and the resume points are `c`. The type itself has an opaque name. Readers of the playlist refresh coroutine, the view model and its tests cannot tell what is being reset or compared. Give these members descriptive names everywhere they are used, and keep behaviour exactly as it is.

When a playlist is selected, the refresh coroutine reads the current `ChainesState` playlist. Under the store's monitor it compares that playlist to the store's selected one. If they differ, it records the new selection, nulls the film catalogue, the series catalogue and the account, and clears both entry maps. Afterwards it compares the `catalogueAvailable` flag with the store's catalogue check, and the new id with `selectedId`, to decide whether to clear screen state. It then writes the flag and loads the recents from the resume store, falling back to an empty list. None of that logic is the problem. The problem is that every one of those steps reads as `e`, `f`, `g`, `h`, `i`, `j`, `c` and `g()`, so the code comments have to explain what the letters mean.

I'll rename in place. The type becomes `g2.DataSource`. The fields become `playlist`, `films`, `series`, `account`, `fichesFilms`, `fichesSeries` and `reprises`. The check becomes `hasVodCatalogue()`. The loaders become `loadFilms` and `loadSeries`, because "loadPlaylist" and "resolveIndex" describe neither film nor series loading. I am not adding accessors or moving the reset logic into the store, although the reset block invites that. Keeping the synchronized block in the coroutine keeps the current locking exactly as it is. That way the rename carries no behavioural risk: the comparison and reset still happen under the store's monitor, and the flag is still written after the comparison so that the comparison sees the previous value. The fields stay `@JvmField` so Java callers keep direct field access. The class can also lose `open`, which is one more thing to confirm has no subclass.

The old name `g` was used for both the series field and the catalogue method. Untangling it needs care: `g()` maps to `hasVodCatalogue`, and field `g` maps to `series`. A careless search-and-replace could swap them. Recents still fall back to `EmptyList.INSTANCE` when there is no source or the read returns null. In the view model, `load` compares against the captured source through the renamed field, and `enregistrer` and `toggleFavorite` read the id from it. The return type of `etat` gets the readable `LoadState` name at the same time.

Everything that references the old names has to move together. That means the coroutine, `LibraryViewModel` with both its constructor and its secondary constructor, the test that assigns `playlistStore.e` directly, and probably other callers of the loaders or the maps in files I still need to check. The KDoc of `DataSource` should list the new names.

For testing, the existing `fromTheStartPassesTheResumePointBy` should still pass after it sets `playlistStore.playlist`. A useful addition would be a test that switches playlists and checks that the catalogues, account and maps are cleared and that `catalogueAvailable` follows `hasVodCatalogue()`.